Tests for the shared screens can only ask whether some part of a list row shows a given text. They cannot get hold of the view that shows it. A new test of the app-update offer needs to find a dialog's text and then click the button labelled with that text, for example "马上升级". The shared test helper should hand back the text view it finds, so tests can check it and act on it.

The helper class currently lays out a list and finds the row holding a text through a package-private `shows(View, String)`. That method walks the view tree and returns only true or false. A true/false answer is enough to pick a row, but the update test has to click a button inside a dialog's decor view. For that it needs the matching view itself, and it sits in another package, so the helper must also be public. I'll turn `shows` into a public `showing(View root, String text)` that returns the first `TextView` whose text equals the string exactly, or null when none does. The search order stays depth-first, children in index order, so `row` picks the same rows it did before. It only changes to test for non-null. I'm not adding a second lookup, because one method serves both asking whether a text is there and fetching the view.

Buttons are `TextView` subclasses, so a dialog button comes back and can be clicked directly. The match is still exact equality on the `getText()` string, so partial text won't match. A null result stays meaningful for `assertNotNull` and `assertNull` checks. The class comment should mention views as well as rows.